The back-stack click listener names its fields `acceptor` and `self`, which say nothing about what they hold. onClick then copies them into locals just to get readable names. The fields should carry those meaningful names directly, so the class reads plainly and stays easy to maintain.

BackStackClickListener stores a MainBrowseFragment in a public field called `acceptor` and an `androidx.leanback.app.o_2` dialog in one called `self`. In onClick it immediately reassigns them to locals named `fragment` and `dialog`. It then uses those locals to get the parent FragmentManager, build an `androidx.fragment.app.a_2` transaction and call `k(dialog)` on it. The constructor parameters already use the clearer names. So the fix is to rename the fields to `fragment` and `dialog` and drop the redundant local copies, letting onClick refer to the fields directly. Behavior is unchanged: the same objects reach the same calls in the same order.

Because the fields are public, anything elsewhere that reads `acceptor` or `self` would break. I still need to search the project for such references and update them alongside this. A test only needs to confirm that clicking still removes the dialog and pops the parent back stack as before.